Across the adapters and view-binding classes, every view lookup is wrapped in an explicit cast to the declared type. Those casts are redundant noise that lint flags. The lookups should read cleanly, without the casts, while behaving exactly as before.

In ReportReasonsAdapter.bindDataForView, the select image and the text view are fetched with viewHolder.getView and cast to AppCompatImageView and AppCompatTextView. The same pattern appears in the other adapters and in the binding classes that use rootView.findViewById. The casts are only redundant if getView infers its return type from the assignment target, as findViewById does. I still need to check that the ViewHolder's getView really declares a generic return type. If it returns plain View, dropping the casts will not compile.

Removing a cast changes nothing at runtime. The implicit cast the compiler inserts fails in the same way if the id refers to a different view type. Casts such as the SwipeMenuLayout cast on viewHolder.itemView, a plain field, have to stay. No new test is needed, since a clean compile and unchanged list rendering, including the reset of the checked drawable on recycled holders, cover it.